Player variable syncing to the client is rigid today. The sync message hard-codes ten indexed string slots, and any change to what PlayerVariables stores breaks sync or needs hand edits in several places. Syncing should carry whatever the variables hold, so that adding or changing variables needs no changes to the packet code.

At the moment PlayerVariablesSyncMessage wraps a whole PlayerVariables object. Its buffer constructor reads ten strings into a fresh instance, its static buffer method writes data.get(n) for n from 1 to 10, and the handler copies each slot onto the local player's variables. The loop bound of 10 appears three times, so the wire format depends on that count staying the same. PlayerVariables already has serializeNBT and deserializeNBT. I'll make the record hold a CompoundTag and let those methods do the work. The sender builds it from serializeNBT(), and the handler calls deserializeNBT on the client player's variables.

That means the record no longer knows about FriendlyByteBuf. It loses the buffer constructor and the static buffer method, and the net.minecraft.network import can go. The registration in MaidoCaffeMod then needs inline lambdas that write the tag to the buffer and read a tag back. The method names used there, m_130079_ and m_130260_, are unclear, so I'll confirm that they are the CompoundTag write and read pair before relying on them. A read could also return null, and deserializeNBT probably needs a look for how it handles that. A test should check that a round trip through encode and decode reproduces every variable, including empty values.